The lifecycle-bound receiver code doesn't fit together. The observer that registers a receiver on one lifecycle event and unregisters it on another uses a different receiver type and a different "registered" flag holder from the disposable that cleans up when the effect leaves composition. Because of that, the disposable cannot reliably tell whether the observer has already unregistered. That risks a double unregister, which Android rejects with an exception, or a receiver that is never removed. Both pieces should work on the same receiver and the same shared flag, so each registration is undone exactly once.

Today `ReceiverLifecycleObserver` holds an `EventReceiver` and a `BoolBox` for its registered state. On the event that maps to 1 it calls `ContextCompat.registerReceiver` with flag 4, sets `registered.value` to true and stamps `updatedAtState` with `LocalDateTime.now()`. On the event that maps to 3 it returns early when the flag is false. Otherwise it calls `unregisterReceiver` and clears the flag. `ReceiverDisposable` removes the observer and unregisters the receiver if it is still registered. Its registry field is a `v3.o_2`, which is an unclear name, and it is moving to `StateReceiver`. The observer and the disposable have to read and write one flag object. If they don't, a teardown after the observer already unregistered would unregister a second time, and the comment in the code already says Android throws `IllegalArgumentException` for that.

So I'm changing the observer's receiver type to `StateReceiver` and its `registered` field and constructor parameter to `v3.o_2`, and reading and writing its `h` field where I used `BoolBox.value`. The alternative is to keep `BoolBox` and adapt the disposable. That would leave two flag types, with a conversion point where they could drift, so I'm not doing it. The switch-map lookup is renamed to `LifecycleSwitchMaps.lifecycleEvents`. That lookup table needs a look to confirm its ordinal mapping for register and unregister is unchanged, since event mapping to 1 registers and to 3 unregisters. Whatever constructs both objects probably has to pass the same `v3.o_2` instance to each, and that still needs checking.

A test should drive register, then unregister, then dispose, and check that `unregisterReceiver` runs once. It should check that an unregister event before any register does nothing. It should also check that register after unregister works again and sets the flag back to true.